MarioCanvas is built on an in-house Mamun7 canvas base class. Its key handlers are named keyPressED and keyReleasED, so the standard MIDP key callbacks never reach the game. The canvas should be a normal javax.microedition.lcdui.Canvas and get real keyPressed/keyReleased events.

Today MarioCanvas extends Mamun7 and handles keys in keyPressED and keyReleasED. Those methods queue the code into pendingKeyAction or pendingReleaseKey and, in the game state, pass the edge straight to the player. Because the names differ from Canvas's callbacks, the usual key path only works if Mamun7 forwards to them. I will make MarioCanvas extend Canvas directly and rename the two handlers to keyPressed and keyReleased. Their bodies stay the same, so the queueing and the updateInput() behaviour do not change. I will also fix the comments that mention the old names.

The test helper Game calls the handlers directly in press() and hold(). ShopTest and GameTest do the same, so every one of those call sites must use the new names, or the build breaks. I will also reword the Game doc comment so it no longer mentions Mamun7. The existing tests should cover the result: a held RIGHT reaches state 100, and a death on stage 33 resumes at stage 31. I should still check whether anything else refers to Mamun7.